The data-binding classes look up dimensions, strings and drawables by raw numeric IDs such as 2131165358. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The lookups should refer to named resources instead, so they stay correct and readable.

In MoreSubMenuItemBinding2, the top margin given to secondaryText for the first item comes from getResources().getDimension(2131165358). That literal stands for a generated resource ID. If the resource table shifts, the call can resolve to a different dimension or throw, and nobody reading the code can tell which dimension is meant. HomeMoreSnsBinding passes the same literal to setTopMarginIf. I'll point both at R.dimen.more_sub_menu_item_secondary_text_size so they share one named value, and import com.lornera.wadiz.R in this file.

A named reference is better than keeping the literal with a comment next to it, because the compiler checks it. The other bindings (MyPageMenuBinding, MoreGridItemBinding, StatusButtonBinding, ZenroTiaListBinding and the rest) get the same treatment. The setTopMarginIf call and its menuItemFirst condition stay exactly as they are. Each named dimen still needs to be defined with the value the old ID pointed to. A layout or screenshot test should confirm that the first sub-menu row keeps the same margin and later rows get none.